The request-parameter builders in HQUtils use parameter and local names that do not say what they hold. The two-argument initParam takes "bapid" and "bapkey", yet these values go into the "username" and "password" fields. The signing helper takes a key called "gkey", and the builder holds the game key in a local spelled "gameKEY". Anyone reading or calling these methods has to trace the map keys to learn what to pass. Please rename these so each name matches the value it carries. Behaviour, the public method signatures by type, and the request contents must stay exactly the same.

The initParam overloads build the signed parameter map that requests use. The single-argument overload forwards to the two-argument one with a null second value. The two-argument overload reads the game id and game key, and throws a NullPointerException if either is empty. It then fills a TreeMap with gameid, gamekey, username, password and timeline. The username and password values pass through checkNull. It computes "sign" with getSign, which runs HMAC-SHA1 over the sorted key=value pairs joined with '&' and keyed by the game key. Finally it adds the common params and returns the map. Nothing here is broken. The trouble is readability: the incoming values are named bapid and bapkey but stored under "username" and "password". The signing key is gkey in one method and gameKEY in the other, and the map is called child even though it is the top-level parameter set.

I plan to rename only. The initParam arguments become username and password, which is what the map keys already say. The signing key becomes gameKey both as the getSign parameter and as the local in initParam, matching getGameKey() and the text of the existing exception message. The TreeMap becomes params. I could also restructure, for example inline the single-argument overload or merge the timeline and sign steps. I am not doing that, because any reordering could change which entries are in the map when getSign runs. Today sign is computed after timeline is added and before addCommonParams, and that order has to stay.

Java parameter names are not part of the method signature, so callers of initParam(String) and initParam(String, String) keep compiling. The PatchProxy.proxy calls pass the arguments positionally in an Object array with fixed ids (666, 667, 669) and fixed Class arrays. Renaming the variables inside those arrays leaves the ids, types and order unchanged. Any hot-fix hooked to these methods should therefore behave the same. I still need to update every reference in the method bodies consistently, including the final return and the addCommonParams call, so that no stale name is left behind.

For edge cases, the null-in-null-out paths stay as they are. getSign still returns its null result when param is null or the key is empty. checkNull still turns a missing username or password into whatever it substitutes today. I should look at callers for comments or docs that mention bapid or bapkey and update them if any exist. Reflection or string-based access to parameter names is unlikely, but it is worth a quick search.

A test should pin down that the map initParam returns is unchanged. With a fixed game id, game key and timestamp, the same username and password should give the same keys, values and sign as before. Passing null for both should still give entries from checkNull and a valid sign. A missing game key should still throw the NullPointerException.